The setup fragments, including the ERL-possession screen, each call Kotlin's runtime intrinsics directly for their null checks: the inflater parameter, the inflated binding, the binding root, and the "binding not initialised" error. Each screen spells this out separately, so there is no single app-side place that owns these checks. I want these screens to route their null and uninitialised-property checks through one shared app helper, so the behaviour is defined once and stays the same across fragments. The exceptions and messages users and crash reports see must not change.

Today onCreateView in UICheckERLPossession calls Intrinsics.checkNotNullParameter on the inflater and Intrinsics.checkNotNullExpressionValue on the result of DataBindingUtil.inflate and on binding.getRoot(). At three points it reads this.binding, and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). UICheckTicPossession, UIDeviceLocation and InfoTrackingDialog follow the same pattern, so the coupling to kotlin.jvm.internal.Intrinsics is repeated in every fragment rather than going through one point.

I'm adding a small final class, r6.f_2, with static methods that delegate to Intrinsics: e for parameter checks, d for expression-value checks, k for the uninitialised-property throw, plus a and b for equality and plain not-null checks. Each fragment calls these in place of Intrinsics. I'm also adding a runtime.Intrinsics facade that forwards to f_2, for files that import that spelling. Because f_2 only delegates, the exception types and messages stay the same. I don't want to write separate null checks in each fragment, since that would duplicate logic and could drift from Kotlin's messages. The names e, d and k are terse, but these are the names the rest of the app's code uses, so I keep them.

One edge case is that f_2.k always throws, so the "binding = null" assignments after it remain unreachable, just as they were. The Java compiler cannot tell that k never returns. In InfoTrackingDialog the "throw null" after k still keeps that method's flow valid. The kotlin.jvm.internal.Intrinsics import in this file may now be unused and needs a look. Tests should check three things: a null inflater still throws with the name "inflater", reading binding before it is set still fails with a message naming "binding", and a normal inflate still returns the binding root.